Taking a profile photo with the camera on the settings screen does not work on real devices. The capture intent has no output location, so the camera returns only a thumbnail or nothing at all, and the code handed the cropper the result's data Uri, which is usually absent. The cropper never gets a usable full photo. Separately, if reading the profile or checking the nickname fails, for example when offline, the loading overlay stays up forever and the user gets no feedback. The camera shot should reach the cropper intact, and failures should hide the loader and say "Failed".

Right now `SettingActivity` starts `MediaStore.ACTION_IMAGE_CAPTURE` without `EXTRA_OUTPUT`. On the `cameraCaptureRequest` result it only proceeds when `data` is non-null and passes `data.getData()` to `CropImage.activity`. A camera given no output location returns at most a small bitmap extra, not a Uri, so in practice the cropper gets null or nothing. The existing test hid this by faking a result intent carrying `file:///shot.jpg`, a Uri no real camera returns. The Firestore failure listener is empty too, so `loadingLayout` stays visible when the read or the nickname check fails.

My fix is to give the camera a known file under the cache directory, exposed through `FileProvider`, and rebuild that same Uri on return instead of reading `data`. I won't store the Uri in a field, because the activity can be recreated while the camera app is in the foreground, and a deterministic path survives that. The provider authority is the package name plus ".fileprovider", so the manifest needs a provider declaration and a paths resource that covers the cache "camera" subdirectory. Those are other files I still need to check. The crop-result branch should also close the stream it decodes from, so I'll wrap it in try-with-resources. For the failure path, the listener should hide `loadingLayout` and show a "Failed" toast.

The camera test should read `EXTRA_OUTPUT` from the started intent and write a real JPEG there, as the camera app would. It then returns RESULT_OK with null data, checks that `CropImageActivity` is launched, and runs that activity with native graphics to confirm it can load the image and finish OK. A second test runs Firestore offline and checks that opening the screen shows "Failed". It then goes offline again before saving a nickname, waits for the loader to disappear, and expects two toasts in total.